The view setup in StartPage and the other pages is full of explicit casts on every findViewById result, and some fully qualified android.widget type names. Since findViewById is now generic, these casts are redundant noise. The IDE flags them as warnings, and they make the initialization code harder to read. I want the lookups cleaned up across the activities and pages, with no change in behaviour.

Right now InitializeComponent in StartPage assigns each view field with a cast, such as (android.widget.ImageView) or (FrameLayout), in front of findViewById. The Wait field is also declared with the fully qualified android.widget.ProgressBar. With a generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing. I'll drop them and declare Wait as a plain ProgressBar. I need to check that ProgressBar is imported, or the file won't compile. The same cleanup applies to MainActivity, ProfilePage, PttPage and ChatPage, including calls through getUIRoot() and AppData.getIntranet(). I still need to check that those helpers return something whose findViewById is generic, because otherwise removing the cast breaks the build.

One edge case: a mismatched view type used to fail at the cast and will now fail at the assignment. That is the same ClassCastException, just reported at a different point, so runtime behaviour is effectively unchanged. The test is simply that the project compiles and each screen still inflates and binds its views without exceptions.